The class that backs up SMS messages is named CallLogEntry, even though it writes text messages and is tied to the SMS record type, string and icon. Readers confuse it with call history. It should carry a name that says it handles SMS.

In BackupItemsBuilder, when a backup type includes user data, the first item added to "group_user_data" is a CallLogEntry. That class's own doc comment says it backs up SMS into an encrypted file. Its constructor passes R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. So the name points to the wrong data kind. The mismatch is easy to miss next to code paths that handle TYPE_USER_CALL_HISTORY separately. I'm renaming the class rather than just adding a comment, because the name shows up in instanceof checks that drive user-visible messages, such as the "sms failed" result text and the local SMS count.

This is a pure rename with no change in behaviour. In this file only the import and the constructor call change, and the item order stays the same. Every other reference must move too: the widget receiver's count call, the summary manager, the data collectors, the click listener, the cloud info activity, the engine and the adapter. A compile is the main check. A test could also confirm that the user-data group still starts with the SMS entry of type TYPE_USER_SMS.